In BookmarkManager, the bookmark-toggle code and the insert helper both hold the Bookmark in a variable named `b`. That single letter forces readers to work out what it holds, and these are the spots where cached bookmarks get changed. Rename it to something that says what it is. Behaviour must stay exactly the same.

The toggle function looks up the cached entry in mListAll by matching articleId against the article's id. If it finds one, it launches a coroutine on GlobalScope that sets isBookmark on that same cached instance, calls update through getArticleDao, and then calls reloadBookmark. If it finds nothing, it inserts instead. insertNewBookmarkAction builds a new Bookmark from the article's fields plus isFavorite and 0, inserts it, and reloads. Both paths call the local `b`, which hides the fact that the first path mutates the cached object itself. The comments there depend on the reader noticing exactly that.

I'll rename `b` to `bookmark` in both places. It matches the type and reads clearly next to the comments. A longer name like `existingBookmark` would only fit the first path, so I'll use the same name in both. This is a local rename with no change in logic, so nothing else should need to change and no new test is needed. Existing tests around toggling and inserting bookmarks should pass unchanged.